The procedure that reacts to item changes in the enchant-defense GUI is hard to read. It checks the player's inventory with ternary expressions that fall back to false, builds the sword stack through an unneeded cast to ItemLike, and imports ItemLike only for that cast. Other procedures and blocks in the mod use the same noisy pattern. I want this file tidied to match the cleaner style used elsewhere, and its behaviour must stay exactly the same: which branch fires, the damage, the slot writes and the broadcast message. That way later edits are easier to review.

Right now execute in SlotChangeEnchantDefenseGUIProcedure tests two conditions in order. If the entity is a Player whose inventory contains Items.f_42616_, it runs the first branch. Otherwise, if it is a Player holding Items.f_42747_, it runs the second branch. Each test is written as a ternary with a false fallback: `entity instanceof Player _plr ? ... : false`. That is the same as `instanceof Player _plr && ...`, because the && short-circuits when the entity is not a Player. The `_plr` binding is only in scope when the instanceof succeeds, in both forms. So I can replace the ternaries with plain conjunctions and the semantics do not change. I keep _plr as the name in both branches. They are separate if/else-if conditions, and the pattern variable in one does not leak into the other, so declaring it twice causes no conflict.

In the second branch, the sword stack is built with `new ItemStack((ItemLike) FairyoreModItems.MYTHICAL_SWORD.get())`. The registry object's get probably already returns an Item subtype, and the ItemStack constructor accepts it without the cast. I should confirm that MYTHICAL_SWORD is typed precisely enough for this to compile. Once the cast is gone, the ItemLike import has no other use in this file, so it goes too. I leave the slot-writing guards on ServerPlayer, Supplier and Map alone, along with the clear-then-refill order, the 5 damage and the "Poseidon smiles upon you..." broadcast. They are outside this cleanup.

The same cleanup applies in the other procedures, in the canHarvestBlock checks, and in the UnholyplantBlock dimension test. The change is purely syntactic, so there is nothing new to test for behaviour. A regression check should still pin down a few cases. A non-Player entity must trigger neither branch. A player holding Items.f_42616_ must get the first branch even when also holding Items.f_42747_. A player with only Items.f_42747_, on a server player whose open menu passes the Supplier and Map guard, must end with exactly one mythical sword in slot 0.